SdkEventListener combines the images and schemes sync results through an opaque interface, s3.b_2, via a method named b. The scheme sync flows across the SDK are moving onto RxJava's Single.zip. This combiner must plug into that directly and remain readable and maintainable.

SdkEventListener implements ISDKEvents and also the unclear two-argument interface s3.b_2. Its b(Object, Object) casts both values to Boolean and hands them to SchemeUpdateTask.combineAndUnchecked, images first and schemes second. SchemeUpdateTask passes SdkEventListener.andCombiner to its zip call. Once that call becomes Single.zip over io.reactivex Singles, the combiner has to be an io.reactivex.functions.BiFunction. So I implement BiFunction and rename b to apply.

Wrapping the old interface in an adapter lambda would also work, but it leaves the opaque type in place. The implementation is a one-line body, so switching it directly is simpler. The argument order must stay images then schemes, as the SchemeUpdateTask comment states. The raw BiFunction keeps the unchecked Boolean casts. A test should zip two Singles through andCombiner and check that the result is true only when both are true. StatusTask, CardRenderTask, CardReadTask and QRCodeReadTask get the same Single/ConsumerSingleObserver conversion.